AppUtil reads the app's versionName on its own, apart from the version handling elsewhere in the project. If the two ways of reading it diverge, parts of the app could report different versions. AppUtil.getVersionName should give the same answer as the project's shared version utility.

Today AppUtil.getVersionName takes the BrariLioApplication instance and asks its PackageManager for the package info of its own package name, then returns versionName. On NameNotFoundException it prints the stack trace and returns an empty string. VersionUtil.getVersionName already answers the same question, so the project has two copies of one lookup that can drift apart. Tool.isCellphone has the same problem with its own regex, and it is moving to ValidateUtil.isMobile in the same sweep.

I keep AppUtil.getVersionName as a thin delegate instead of deleting it, so existing callers keep compiling. The doc comment changes to say it returns whatever VersionUtil reads. The PackageManager import goes away because nothing else here uses it. Behaviour on failure now depends on VersionUtil, and it may not fall back to "". I still need to check whether it can return null, because callers that expect "" probably need a look. A test should confirm that both methods return the same value.